The scan/status screens call their UI building blocks through short, opaque names: E2_2.b for text, e0_2.b for icons, F.a and F.d for the panel's transitions, K_2 as the transition type, b_2.b to show and hide the result panel, and s1.a_2 and a1.j_2 to obtain the view model. Nobody reading the file can tell what these calls draw or do without tracing each one. These references should use the standard Compose and lifecycle names they correspond to, so the code reads plainly. What appears on screen and how it behaves must not change.

Today this file builds its rows, labels and the animated result panel through identifiers whose meaning is unclear. The resolution row and the count row render strings through E2_2.b with a long argument list and trailing bit masks. The count row draws its glyph through e0_2.b. The result panel builds a transition from F.a(null, 3), combines it with F.d over a cached height function, and hands the result to androidx.compose.animation.b_2.b together with ColumnScopeInstance, the visible flag and a content lambda. The default view-model path asks s1.a_2.a for the current ViewModelStoreOwner and then calls a1.j_2.A with the class, owner, extras and composer. The argument shapes match the Material 3 Text and Icon functions, fadeIn and expandVertically, AnimatedVisibility, LocalViewModelStoreOwner.current and viewModel. The names just don't say so.

The problem is readability, not behaviour. Someone changing the panel animation cannot see that K_2 is an EnterTransition or that fade.a(...) is a plus. The comment in that branch already talks about the "No ViewModelStoreOwner" failure, yet the call it refers to is s1.a_2.a. I want every one of these references to use the library name directly: TextKt.Text, IconKt.Icon, EnterExitTransitionKt.fadeIn, expandVertically, EnterTransition.plus, AnimatedVisibilityKt.AnimatedVisibility, LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel.

I will keep every call site's arguments exactly as they are. That includes the trailing integers such as 200070, 131024 and 131026, the dirty >> 3 & 0xe | 0xdb0 mask on the icon, the 1575942, 26 pair on the visibility call, and the null, 3 passed to fadeIn. These are the changed and default masks the callee reads, so they have to stay positional and untouched. I could instead add thin wrapper functions with friendlier names around the opaque ones. That would only add a layer and leave the real types hidden. Calling the library entry points directly is simpler and shows the actual API.

The cached initialHeight object still comes from composer.H() and is stored once with composer.c0. Passing it to expandVertically instead of F.d must keep that single instance, so the enter transition stays equal across recompositions. The owner-null check before the view-model lookup stays as it is. Several imports, G0_2, N_2, R0_2 and W_2 among them, stay in this file for now. I will not guess at them here, and they probably need the same treatment later once their purpose is confirmed. The app.ui3 imports are no longer needed once F and K_2 are replaced. K_2 here is a different name from the I.K_2 imported elsewhere, so I must not conflate them.

The same names appear across the project. PostScreenKt, CommentSettingsContent and OptimizeScreens call E2_2, e0_2, d1_2, s2_2, x2_2, a_2 and others in the same way. They should move to TextKt, IconKt, ModalBottomSheetKt, OutlinedTextFieldDefaults, OutlinedTextFieldKt, AnimatedContentKt and so on together with this file, or the codebase ends up half-named. Each replacement has to be checked against the signature it stands for. That matters most where the argument count or order could differ, such as the TextFieldColors returned by OutlinedTextFieldDefaults.colors, or the button colours type in PostScreenKt.

For verification, the project must compile against the library with these exact signatures. Any mismatch in arity or types shows up there. Beyond that, a screenshot or UI test should pin down the visible output. The row label uses weight 1, and the resolution text uses colour success versus muted depending on index >= 0. The Mbps text appears only for a positive bitrate, formatted with Locale.US as "%.1f". The "—" placeholder appears for a missing count or resolution. The result panel fades and expands in when a result arrives and goes away when it is null.